When a bike's detail popup opens on the map screen, the fee line ("收费标准") shows the standard text without the bike's real price and billing period. Riders need to see what this particular bike costs: the price in yuan with two decimals, per so many minutes, taken from the bike's own data. A test should check that the popup shows the values the bike API returns.

Today MapsActivity fills popup_bike_detail_fee_tv from getString(R.string.bike_info_standard) with no arguments, so it cannot show anything that depends on the bike. The Bike object already has getPrice() in fen and getDuration() in seconds. I'll pass price divided by 100 as a double, so 150 becomes 1.50 and not 1, and duration divided by 60 as whole minutes, as format arguments. I keep the StringUtil.setSpanString wrapping so the clickable span stays. The string resource probably needs %.2f and %d placeholders. That still needs checking, including the translations. A duration that is not a whole number of minutes is truncated by the integer division.

In MapHomeTest, the popupText helper only reads popup_bike_detail_id_tv. I'll generalise it to take a view id and keep the old overload delegating to it, so the existing assertion stays as it is. The test fetches the bike from /v1/bike, reads price and duration, and builds the expected text with the same division, "收费标准：《%.2f元/%d分钟》". This pins down both the unit conversion and the format.